The crash logger's local variable names make its file-writing code harder to read than it needs to be. The `BufferedWriter` is called `bos`, which suggests a byte output stream, and the file-opening helper uses single letters (`w`, `f`, `d`) for the writer, the log file and its parent directory. Since the rest of the crash SDK is being tidied up, this class should use names that say what each value is. The log format, file locations and error handling must stay exactly as they are.

The logger has three writing paths and one helper. `writeToFile` writes one tab-separated line: a timestamp, the tag and the message. `logCrash` and the error-logging method below it write a framed block. The block opens with a `---------->` header holding the tag and timestamp, then has the exception message and one stack element per line, and closes with an `END` marker. In all three paths the writer comes from `openWriter`. That helper returns null unless external storage is mounted. It reuses a cached writer from the `writers` map when one exists for the level. Otherwise it builds a path under the external storage root from `SdkConfig.SDK_TAG` plus the level plus `.txt`, creates the parent directory and the file if they are missing, and caches an appending `BufferedWriter`.

None of this is broken. The problem is the names. `bos` is the usual name for a `BufferedOutputStream`, so anyone reading these methods first has to notice that it is really a character writer. `w`, `f` and `d` in `openWriter` are readable only because the method is short. Nearby classes are getting the same treatment. `CrashLogUploader.enqueue` stops using a generic `flag`, and `CrashLogStore` and `AFCrashService` drop temporaries that add nothing. I want this class to read the same way.

I'll use `writer` for the buffered writer everywhere, including the local in `openWriter`, and `file` and `dir` for the two `File` objects. A single name across all four methods makes it obvious that every path holds the same kind of object. I checked for collisions. The field is `writers`, plural, and is reached as `writers.get` and `this.writers.put`, so a local `writer` does not shadow it. It only differs by one letter, which is acceptable given the explicit `this.` on the put. `file` and `dir` clash with nothing in scope. The catch variables stay `ex` and `ex2`, because renaming them would touch the exception-handling lines for no gain.

The code also suggests a bigger cleanup. `logCrash` and the error method have identical try blocks except for the level constant, so they could share a helper. I'm deliberately not doing that here. A pure rename can be checked by eye for unchanged behaviour. Merging the two bodies belongs in its own change, where any difference in output, such as the missing newline after `END`, can be weighed on purpose and not folded in quietly.

Because only identifiers change, every edge case keeps its current behaviour. When storage is unmounted, `openWriter` still returns null and the callers still skip writing. The cached writer is still reused per level, the missing-directory and missing-file branches still run in the same order, and `IOException` in `writeToFile` and `Exception` in the other two methods are still caught and printed. The one risk is a missed occurrence, and the compiler will report it as an unresolved `bos`, `w`, `f` or `d`. Nothing outside this class refers to these locals, so no caller changes.

A test for this should pin the output format, not the names. With storage mocked as mounted and a writable root, one call to `writeToFile` should produce timestamp, tag and message separated by tabs and ending in a newline. A crash log should produce the header, the message, one line per stack element and the `END` marker, byte for byte the same as before. A second call at the same level should append to the same file. When storage is reported unmounted, no file should appear and nothing should be thrown.